On the handicap entry screen, a player can't be found if any earlier team in the tournament has no member list. Players whose team name matches no team are sent under a "null" team id. Both should be handled properly: keep searching for the player, and report unmatched teams as a failure instead of sending them.

Right now findTournamentPlayer walks the tournament's team list. It returns null as soon as it meets a team whose members is null. So one empty team hides every player in the teams after it, and that gives false "not found" results. The search should skip that team with continue and go on to the later teams. It should still return null only after all teams have been checked.

The other problem is in the submit path. It builds playerTeamMap keyed by findTeamId. When a player's teamName matches nothing, the key is null, and today that group is sent as if "null" were a real team id. I could filter those players out in the presenter, but then they would vanish without a word. I would rather have the model refuse a null team id and report it through its failure path, so the user sees the problem. That model change is in another file and still needs a look, and the comment here must say the new behaviour. Tests should cover three cases. First, a team with null members placed before the team that holds the user, where the player must still be found. Second, a name that is absent from every team, which must still give null. Third, an unmatched team name, which must raise a failure and send nothing under a null id.